After a RichDocument is cleared, its DocumentRowManager can still report a current row in tables that are now empty. Both an existing manager and a newly created one should report no current row (-1) for emptied tables, so callers never act on rows that no longer exist.

The scenario is simple. I append a row to CustomerContact, make it current through a DocumentRowManager, and then call clear() on the document. After that, getCurrentBookMark("CustomerContact") should return -1. I need to check two managers. One is the manager that existed before the clear and probably still holds the old bookmark. The other is a fresh one from DocumentRowManager.newInstance(doc), which may recover a current position from state that the clear leaves behind on the document or its tables. Whether that happens depends on where the current-row state actually lives, and I still need to look at how clear() and the row manager share it.

The test should pin down both cases, because either one can keep the stale row while the other is fixed. I'm only adding the test in this test class. Making it pass may need changes in clear() or in the manager, and those I still have to trace. Using a freshly appended row, rather than relying on existing data, keeps the bookmark valid before the clear.